In the name entry screen's draw routine, the two local variables called centerX and centerY are misleading. They do not hold the screen's center. They hold the top-left corner of the 200×100 character selection grid, which also serves as the anchor for the "Đồng ý" and "Hủy" buttons below it. Anyone reading or adjusting this layout can misjudge where things are drawn. The names should say what the values really are, and the on-screen layout should not change at all.

Right now the method computes (screenWidth - 200) / 2 and (screenHeight - 100) / 2 and stores them as centerX and centerY. The comment above them talks about "center positions". These values are not a center, though. They are the offsets that place a 200-wide, 100-tall block in the middle of the screen, which makes them the block's top-left corner. Every later use treats them that way. The nested loops step rows from that Y in increments of 25 up to +100, and columns from that X in increments of 20 up to +200. The confirm button is drawn at (x, y + 120) and the cancel button at (x + 150, y + 120), both 50×25 with a 51×26 outline. The text is offset by +25 horizontally and placed at y + 132. A reader who takes "center" literally would expect elements to sit around that point, not extend down and to the right of it.

I'm renaming the pair to gridX and gridY, because the grid is the thing they describe and the buttons are laid out relative to it. I'm not changing the value to a real center and subtracting half-sizes at each use. That would touch every coordinate expression and risk shifting pixels, when the only goal is clarity. The arithmetic stays exactly as it is, and only the identifiers change. The comment still says "Calculate center positions" and should probably be reworded to match.

Both variables are method locals, so nothing outside this method depends on the names. I need to update every reference: the two loop headers, the two fillRect calls, the two drawRect calls, and the two drawRedText calls. Missing one would fail to compile, so the compiler catches it. Behaviour stays the same, so a test or screenshot comparison should confirm that the grid cells, the highlighted cursor cell, and both buttons render at identical positions before and after the rename.